The Shadow class defines its NONE default with an opaque raw numeric colour value instead of the named black constant used elsewhere, such as in the settings icon builders. Its toString also carries a needless cast. Readers should be able to see at a glance that the default shadow is black, and the string output must not change.

Shadow.NONE builds its colour by passing the literal 4278190080L to Colors.color. That literal is 0xFF000000, opaque black, but nothing in the code says so. The settings icon builders already use ColorConstants.Black for the same purpose, so I want NONE to use that constant. It should give the same packed long that Colors.color(4278190080L) gives. I should confirm that ColorConstants.Black really is built that way and is not, for example, a colour in another colour space. If it is, NONE's colour, and with it equals and hashCode against NONE, would quietly change.

In toString, the (Object) cast on OffsetMath.describe(this.offset) does nothing. If describe returns a String, the cast only moves the call from append(String) to append(Object), which prints the same text, so I can drop it. The cleanup in the icon code, the unused fillType locals and the (ArrayList) casts, is the same kind of work. A test should check that NONE's colour equals the old Colors.color(4278190080L) value and that NONE.toString() gives the same text as before.